If a schedule's details fail to load, for example because it was deleted elsewhere, the remind button and the delete action on the detail screen fail instead of reaching the server. Users should see the server's answer ("日程不存在") for both actions, and the screen should stay open.

Today ScheduleParticularsActivity reads data.getId() for both userAgendaRemind and userAgendaDel. data is only filled by the agendaDetail callback, so when that request fails, data is probably never set. Pressing remind, or confirming delete, then dereferences it before any request goes out. The class comment admits that both actions rely on the detail having loaded. The screen is opened with an "id" intent extra, so I can send getIntent().getIntExtra("id", -1) instead. That decouples both actions from the load, and the server decides what to answer. I prefer this over disabling the buttons until the load succeeds, because the user then gets the real reason. The istatus switch also becomes ToolUtils.getString(data.getIstatus()), probably so a null status does not break the switch.

The test adds a schedule, deletes it through user/agenda/del, and then opens the details. It expects the toast "日程不存在" on load, again after remind, and again after confirming delete. It also checks that the activity is not finishing, since the delete failed.